The page classes give their constructor parameters different, cryptic names. This one uses f, p, n and ind, while sibling pages use form/parent/name/no or p/creator/pIndex for the same four arguments: the owning form, the parent section, the page name and the page's index. Moving between pages means working out each page's private vocabulary again, and single letters say nothing about what is passed. I want every page constructor to use the same descriptive parameter names. Construction results, attribute slot numbers and runtime behaviour must stay exactly as they are.

This page has two constructors. The one taking a single String name delegates to the array-taking constructor with a null name array. It then replaces name with a one-element array and sets firstAttrNo to 338 and lastAttrNo to 409. The array-taking constructor passes the form, parent section, names and index to super. It then fills a 22-entry subNode array: six plain Attr slots from 338 to 343, followed by radio, amount and string fields at fixed starting numbers up to F9 at 400. Every child gets the form through the parameter f and gets this as its parent.

Nothing is functionally wrong. The problem is readability and consistency. The parameters are called f, p, n and ind here. Sibling pages call the same things form, parent, name, no, or p, creator, pIndex, and in one of those p means the form rather than the parent. Anyone comparing the slot layouts of these near-identical pages has to remap the names each time. I will use formRoot, parentSection, name and sid throughout this page and apply the same names to the sibling page classes that change alongside it, so all of them read alike.

I am keeping this to a rename. The pages clearly share a pattern and could in principle be folded into a common helper or table-driven construction. That would touch slot numbering and buildRef wiring, and the comments here stress that the numbers are tightly coupled to buildRef. A pure rename carries no such risk and can be reviewed mechanically. I am also leaving the explanatory comments as they are, because none of them refer to the old parameter names.

One detail needs care. Calling the String parameter name makes it shadow the inherited name field. In the single-name constructor, the assignment after delegation must therefore be written as this.name = new String[] {name}. A bare name = ... would now target the parameter. Here that fails to compile because a String[] cannot be assigned to a String, so the compiler catches the mistake. It is still the one line where the rename changes more than spelling. In the array constructor, the name parameter already has the field's type and is only handed to super, so shadowing does no harm there. Every child construction has to switch from f to formRoot, and the delegating call and super call take the new names in the same order.

Other pages get the same treatment. The BAB822, BAB633 and BAB632 pages move to formRoot, parentSection, name and sid in their own formatting styles. Some of them already write this.name, others need it for the first time. Further page classes probably follow the same pattern and should each be checked for the shadowing line. Callers pass arguments by position, so they need no change.

A test should pin down that construction is unchanged. After the single-name constructor runs, name should be a one-element array holding the given string, firstAttrNo should be 338 and lastAttrNo 409. subNode should have 22 non-null entries with the same child types and starting numbers as before. The array-taking constructor should still leave the parent section and index as super receives them. Running buildRef on the built page without a NullPointerException would also confirm that no slot was left unassigned.